EditFavoritesViewModel keeps its repositories and its futures2 market loader private, so other code in the same module cannot reach them. That includes helpers kept in separate files and module tests. The futures2 favorites loading should be usable and testable from elsewhere in the module, with no change to how it behaves.

Today loadFutures2MarketData runs getVisibleSymbolList and getAggTickers from futures2Repo in parallel inside a coroutineScope, then combines the results into ProductItems. It is private, and so are userRepo, futures2Repo and authRepo. Code in another file therefore cannot call the loader or read the repos it depends on. MarketViewModel in the market package is moving the same way, with internal repos and an internal debugTickerSample, so module-level access looks like the intended direction.

I will make only the three repos and the loader internal. commonRepo and storageService stay private because nothing outside the class needs them yet. Making them public would expose them beyond the module, and passing the repos in as parameters would mean rewriting every caller. Internal access is the smallest widening that works. The logic itself stays the same. A test should call loadFutures2MarketData with fake futures2Repo responses and check that the ProductItem list it returns matches what the screen shows today.